Several local names in NetAddress say nothing about what they hold. The password-recovery helper's parameter is called paramMap but is really an email address, and the parsed comment post object is called poseS. Readers are misled about what the values are. Rename these so the names match their meaning, with no change in behaviour.

Right now getUserPwd takes a String called paramMap. It only appends that string as the email query value when it builds the lost-password URL, so the name suggests a map of parameters that isn't there. In the comment parsing code, the JSONObject read from rs under the key "post" is held in poseS. That looks like a typo of "post", and every field read after it (pid, tid, author, authorid, datelinename, message, authoricon) inherits the confusing name. I'll rename the parameter to email and the local to post. This matches the JSON key and the query field. The same kind of cleanup is happening elsewhere, for example aa becoming url and newsRaiders becoming collectData.

Both names are local to their method, so callers don't need to change. Java parameter names are not part of the call signature. The URL string, the JSON keys read and the parse order all stay the same. I need to check that post doesn't shadow anything else in that scope. No new tests are needed beyond the existing ones. If any test exists, it should confirm that getUserPwd still produces the same URL for a given email.